Three test classes (CompanyTest, TenderTabTest, DetailsTest) each build their own down/move/up touch gesture to pull a refresh layout. The copies differ in timing and in how they take their arguments. The tests should share one way of dragging a finger over a view, so pull gestures behave the same everywhere.

Today CompanyTest has a private pull(View, int dy). It starts at height 200 and uses event times 10 and 20 ms apart. TenderTabTest has pull(View, from, to) with steps 50 and 100 ms apart. DetailsTest builds the same three MotionEvents inline after scrolling its child. All three send an ACTION_DOWN at x 100, then an ACTION_MOVE, then an ACTION_UP at the end height. The TenderTabTest form, taking a start and an end height, covers every caller: CompanyTest's offsets become drag(v, 200, 200 + dy), and DetailsTest keeps its scroll and delegates. So I'm putting that form into TestSupport as drag(View, float from, float to), with the 50/100 ms timing.

CompanyTest will now get the slower timing instead of 10/20 ms. The refresh layout probably reads velocity or a threshold from these events, so its pull tests need rerunning to confirm they still refresh and fail as before. Each class then drops its SystemClock and MotionEvent imports. In TenderTabTest, the leftover doc comment may stay after the method goes, and the closing brace stays correct.